When saving a downloaded video to disk in VideoStorage, any IOException during the copy, such as a network read failure mid-stream or a failed write, leaves the input stream, the file output stream and the download response body open. The exception is logged and the method returns false, but the resources leak. Over repeated failed downloads this can exhaust file descriptors or hold connections. Every path should release the streams and the response, while keeping the current contract: failures are logged and reported as false, never thrown.

Right now the write routine creates a BufferedInputStream over downloadResponse.byteStream() with a 16384-byte buffer, opens a FileOutputStream on the target file, copies in 16384-byte chunks, then flushes and closes out, closes in, closes the response and sets written to true. All the closing happens only on the success path. If read, write or flush throws, control jumps straight to the outer catch, which just calls AppLogger.logException, and nothing is closed. If the FileOutputStream constructor throws, the input stream and response stay open too.

I want to keep the explicit closes on the happy path, because a failure while closing there should still count as not written. So I'm declaring in and out as null, doing the work inside a try, and adding a finally that runs cleanup only when written is false. try-with-resources would also work, but the success path closes everything itself and a close error there needs to fall through to the false result. In the finally I close each stream quietly, skipping null, logging and swallowing any IOException so cleanup doesn't hide the original exception, and then close the response. Closing an already-closed stream again after a close failure on the happy path should be harmless.

Tests should check that when the body stream throws partway, the response and both streams end up closed and false is returned. They should also check that when the file can't be opened, the response is still closed. The success path should still return true.